The M-Bus parser misreads several common record forms from Cynox meters. A BCD value whose top nibble is F, the usual minus sign, comes out as a large positive number. Tariff and subunit taken from a DIFE are wrong: the subunit is always zero. A date/time with the summer-time bit set depends on the host's time zone, so results change from machine to machine. Truncated frames can also fail instead of yielding nothing. These values must decode correctly and the same way everywhere, and the Cynox tests should cover one frame holding records of every length and sign.

Today the DIFE loop adds (DIFE&0x1E)>>4 to the tariff. That keeps only bit 4, so tariff bit 5 is lost. It adds (DIFE&0x28)>>6 to the unit ID, which is always zero. On top of that, the VIFE branch shifts tariff, unit ID and storage number again using DIF bits, which corrupts whatever the DIFEs built up. I change the masks to 0x30 and 0x40 and drop the VIFE-side bookkeeping, because VIFEs carry no tariff or subunit. In the BCD path a top nibble of 0xF is taken as a digit. I check the last byte after any byte rotation. For plain DT_BCD with an F nibble I clear it and negate the result, as DT_BCD_NEG already does. For type F dates with the dst flag set, the code uses Calendar.getInstance() in the default zone. The non-DST branch already uses a fixed GMT+01:00, so a fixed GMT+02:00 is the consistent choice. A system zone would make the result depend on the host.

The constructor reads d[start+5] and copies length bytes without checking that the array is long enough. I guard both so that a short or truncated frame is not copied instead of throwing.

In this Cynox test class I want one long frame with five records: a 64-bit volume of 1, a 32-bit 42, a REAL 1.5, the BCD bytes 45 23 01 F0 giving -12345, and a 32-bit 7 whose DIF has the extension bit and DIFE 0x50, which should give tariff 1 and subunit 1. The test asserts the record count, each value, and that tariff and unit ID. It also checks that the date/time bytes 14 8A 2F 37 decode through getDate with TI_MBUS_DATETIME to 15 July 2025 10:20 in GMT+02:00. It builds the expected calendar explicitly so it does not depend on the host's zone. The generic M-Bus tests get a similar check.